In the folder apps picker, tapping an app's delete button twice before the list redraws removes two apps instead of one. A second tap on the same row should not remove a neighbouring app. We need a regression test that reproduces this against a real folder.

The new test in FolderSettingsTest needs a folder in the database that holds two apps: Mail from the existing fixture, plus Maps. It also has to pass that folder's id to FolderAppsPickActivity as the "folderId" extra. FolderIconLayoutTest.addFolder already inserts the workspace screen, the folder at (1,1) and Mail inside it. It computes the folder's row id from the insert URI, but it returns nothing, so callers can't get the id. I'd rather reuse this fixture than copy its ContentValues into a second test class. Changing its return type from void to long and returning the parsed id is the smallest way to do that. Existing callers that ignore the result still compile unchanged.

The test should pin down the double-tap case. It waits until the list shows both apps and the blank row, clicks the first row's delete twice without a redraw in between, and then expects the adapter count to be two, not one. The actual fix in the picker's delete handling lives elsewhere and still needs its own look.